The TvActivity test leaves a global "running on TV" state switched on once it finishes, so tests that run after it in the same process behave as if on a TV instead of a phone. Each TV test should clean up after itself so the other tests run in phone mode regardless of order. Separately, the test's looper-advancing helper is named `wait`, which is confusing because it overloads Object.wait.

Launching TvActivity in setUp sets the static DeviceProfile.isTv, probably to true, and nothing in this test class ever resets it. Robolectric runs tests in a shared JVM, so the static survives into later test classes, and any code that branches on it sees a TV. I'll add an @After tearDown that sets DeviceProfile.isTv back to false, with a short comment saying why. Resetting to false rather than saving and restoring the old value is fine: it matches the phone default the other tests expect. It would be cleaner for DeviceProfile to expose a reset, but a static field write in teardown is the smallest fix and keeps the change inside this file.

While I'm here I'll rename the private helper wait(int) to idle(int). Overloading Object.wait reads like a real thread wait, but it only calls ShadowLooper.idleMainLooper. Every caller in delayedSelectionAndRestoreOnBack changes too, with the same 500, 999 and 1 ms arguments, so the timing assertions on getSelectedId stay the same.